The new search screen's tabs have no test proving they decide what kind of thing is searched. Today someone could break the tab-to-search-kind wiring, for example so that tapping "学校" still returns people, and no test would fail. I want a check against the test web server covering this: a user types "北京", searches, and taps the school tab. The list should then fill with schools whose names contain the typed text.

WebServerJobsTest already drives the new SearchActivity for a people search. It signs in, types into et_search_view, fires IME_ACTION_SEARCH, and reads MyFollowingBean rows back out of search_recycler_view through BaseRecyclerViewAdapter.getDataFromPosition. Nothing exercises ntv_tab_view, though, so the tab strip's effect on which endpoint is queried goes unchecked. I'll add a test in the same style. It signs in with a fresh number, searches "北京", and asserts that ll_search_list is visible. Then it takes the third child of the tab group, asserts its label reads "学校", and performs a click. After that it waits on ChatServer.waitUntil until the adapter has items, casts the first row to SchoolBean, and asserts that its name contains "北京". That needs a new SchoolBean import.

I check the label before clicking so that a reordered tab strip fails with a clear message and doesn't quietly test the wrong tab. Casting the row is deliberate: a leftover people result would fail with a class cast, and a row count alone would not catch that. Waiting instead of asserting right away allows for the asynchronous reload after the tab switch. I'm assuming the tab children are TextViews that handle their own clicks; if the tab view wraps them, I need to look at how it builds its children. The test server probably already serves school results matching "北京", but that still needs a look.